The announcement videos (contest info, "Beitrag des Tages", and the win notice) build their resource address from a package-name helper in an unrelated media library. The app should not depend on that library for this. The videos must keep playing and must always point at the app's own package.

Logout also fails to clear the latest-post marker properly. The marker is kept in stored user preferences, so clearing an in-memory field leaves the old value in place for the next account. After logout, the stored latest-post id should be back at zero.

The method that shows the contest and daily-pick video builds each video address as "android.resource://" plus a package name plus "/" plus a raw resource id. The package name comes from Packages.getPackageName(), a helper in the ffmpegkit library. That is the only reason the Auth class imports from that library. Borrowing the app's package name from a media library is fragile, because it depends on how that library resolves the name. The method already has a Context available, since the surrounding code uses context. Context.getPackageName() is the standard way to get the app's own package. I'll use it in all three branches: the logged-out case, user.msg == 1, and the winner case. After that the ffmpegkit import can go. Whether the library is still used anywhere else needs a separate look before anyone drops the dependency.

The second problem is in the logout routine. It sets APIS.STRINGS.savedUser to null and then set APIS.STRINGS.latestPostId to null. The feed code now treats latestPostId as a preference key, with the value stored through APIS.USER_DEFAULTS. Nulling the field no longer resets anything, and it would probably break later lookups that use it as a key. The right reset is to write 0 under that key through USER_DEFAULTS.setInt with the same context. I'm using 0 rather than removing the entry because the reads go through getInt. Other code nearby, such as the current-user check in the message code, checks for 0 as "nothing stored yet". I still need to confirm that the readers of latestPostId treat 0 the same way.

Edge cases are limited. The context passed into the video method must not be null. It is used the same way elsewhere in the class, but I'll check the callers. If user.msg is null the method still returns early, and nothing changes there. On logout, the ordering around activateNotifications stays the same. Other places that assign latestPostId directly as a value would now be wrong and need to move to the stored key as well. A project-wide search for its usages is needed.

Tests should check two things. First, the video URI for each branch resolves to the running app's package name followed by the matching raw id: contest_info for the logged-out and winner cases, and daily_post_pick for msg == 1. Second, after logout, reading latestPostId through USER_DEFAULTS.getInt returns 0, even if a non-zero value was stored before.